Java screens reach the shared `FilterPresenter` and `Presen` singletons through an unclear accessor named `Companion_2`. Callers should use the plain `Companion.getInstance()` form and keep compiling against the presenters, while still getting the same single shared instance as today.

In this fragment, the `presenter` field and `onEventMainThread(RequestOrderEvent)` both get the singleton through `FilterPresenter.Companion_2.getInstance()`. The fragment relies on that instance being shared, because list state lives in the presenter and outlives the fragment. The `Companion_2` name is unclear. The presenter classes probably expose their companion under the standard `Companion` name, so every Java caller has to switch to it or the build breaks.

I could add a static `getInstance()` directly on the presenter and drop the companion hop. But that changes the call shape everywhere. Keeping `Companion.getInstance()` is the smallest rename. Behaviour stays the same: events with null `ids` are still dropped, and `requestOrder` still gets the activity, ids and name.

The same rename applies to `NannyRecommendFragment` and to the `Presen` callers in the feedback, change-password, debit and income activities. I still need to search for any remaining `Companion_2` references. A check should confirm the project compiles and that the field and the event handler resolve to the same instance.